Our Robolectric job tests keep repeating the same two steps for "wait until a given screen is on top, then take it": first an until-poll asserting the top activity is of the right type, then a cast of AppHost.top(). SettingJobsTest has its own public open helper for this, and other test classes inline the pair with their own timeouts. The wait-and-fetch for a screen should live once in the shared test host, with a timeout callers pass in. It should fail the test if the screen never comes up, so every job test reads and behaves the same.

Today SettingJobsTest carries a public static open(Class<T>) helper. It asserts that AppHost.until sees screen.isInstance(AppHost.top()) within 5000 ms, then returns screen.cast(AppHost.top()). It is used throughout the class: openSettings, the about and agreement test, the web cookie test, the font-size path through NewsActivity and NewsHtmlActivity, both feedback tests, and the help pages. Because it is public, another class could reach into a settings test for a generic host operation. Elsewhere, PropagateJobsTest, TrendJobsTest and SubjectJobsTest write the assertTrue(until(... instanceof ...)) line followed by a cast or a bare top() by hand.

The need is one shared primitive. The obvious home is AppHost, since it already owns until, top, run and visibleTexts. I will add AppHost.shown(Class<T>, long timeout), which asserts the wait and returns the typed top activity. Then open goes away and every call site in this class calls shown directly with 5000. I considered keeping open as a thin wrapper over shown, but that would leave two names for one thing. The timeout is an explicit argument, not a default, because other classes wait for screens with other budgets. Each call site keeps the 5000 it had through open, so these tests wait just as long as before.

One subtlety is what shown returns. open cast AppHost.top() after the wait, and shown should do the same. If the top changes between the poll and the read, the cast throws a ClassCastException instead of handing back the wrong activity, and in a single-threaded Robolectric looper that is acceptable. Generic typing means FeedbackActivity, AboutActivity and HelpActivity locals need no casts, and chained calls like shown(AboutActivity.class, 5000).findViewById(...) stay one expression. In the font-size test the chained NewsHtmlActivity lookup gets long enough that I will wrap it onto two lines.

A few waits stay as they are. In the feedback test the wait for SettingActivity to come back after submit is a pure wait; nothing uses the returned activity, so I leave the explicit until there. The font-size test also keeps its own until for find_fragment_news being shown, because that is a view condition, not a screen.

Other files move with this. PropagateJobsTest and TrendJobsTest switch their wait-then-cast pairs to shown, and SubjectJobsTest does the same for IssueSubjectActivity. PropagateJobsTest and TrendJobsTest also drop their own media-store content providers in favour of a shared TestMedia. And the textarea round trip gets pulled into TrendJobsTest.edit, which SubjectJobsTest now calls. Any test outside these that still calls SettingJobsTest.open has to move to AppHost.shown. I still need to search the project for such callers before deleting open.

To verify, the existing SettingJobsTest cases should pass unchanged in behaviour. They should reach the same screens, read the same texts ("V1.0", the copyright line, the feedback hint toast) and assert the same text zoom of 150. A screen that never appears should still fail as an assertion within the given timeout, not as a null or cast error. It is worth running the whole job suite once so the shared helper is exercised across all the classes that now depend on it.